Two behaviours of the employee review module have no automated check. First, on a review template, a user deletes one section, then opens and renames a remaining section, then saves the template. The rename must land on that section and the deleted one must still go to the server marked as deleted. It must not be overwritten, shifted or lost. Second, when an employee continues a review, a read-only question must show the reviewer's notes. Both need tests that run the real screens against the fake server, so that a regression breaks the build.

The review tests in this class already drive the full UI against a fake server. They seed records with `server.seed`, sign in, open the EmployeeReview module from the drawer, and move through fragments and activities with `runUntil`, `shownFragment`, `layOut` and `loop.getResumedActivity()`. Afterwards they inspect `server.records` or `server.requests`. I want two more tests in the same style. Neither needs production code in this change. They fix behaviour that I think is fragile and that nothing currently guards.

The first case is about positions. A template keeps its sections in a list. Deleting a section in SectionEditActivity probably does not drop it from that list. It more likely marks it with `MyState` Deleted so the server can remove it on save, and hides it from the RecyclerView. That means the position on screen and the index in the stored list can differ. If the edit result is written back by adapter position, renaming what is now row 0 would overwrite the deleted Teamwork entry instead of Delivery. The test has to reproduce exactly that order of actions. I seed a template with Teamwork at SortOrder 0 and Delivery at SortOrder 1, both with fixed IDs. I open the template from the templates tab of the bottom navigation and open row 0. I delete it through the yes/no bottom sheet by clicking `button2`, and wait to return to the edit activity. Then I open row 0 again, which should now be Delivery, rename it to "Delivery and quality", save the section, and then save the template.

The assertions should check by ID and not only by name. In the saved `ReviewTemplateDetails`, index 0 must still be the Teamwork ID with `MyState` equal to `Enums.MyState.Deleted.ordinal()`. Index 1 must be the Delivery ID with the new SectionName. This catches several failures at once: the rename going to the deleted section, the deleted section disappearing from the payload, or the two entries swapping. I wait on `edit::isFinishing` before reading the server, so the save has actually gone through.

The second case is display only. A question with `Readonly` true and a `Memo` should show that memo to the employee, probably in the `tvReadOnly` view of the question row. I seed an EmployeeReview for the signed-in `EMPLOYEE` with status 0. It has one section holding one read-only question of Type 1, a memo "Always shares what she knows", and no responses. I open it from the reviews list, press `buttonContinueReview`, and wait for ReviewEditActivity. Then I lay out the outer recycler, take the nested `rvReviewQuestions` of the first section, lay that out too, and read `tvReadOnly` from its first child.

For that assertion I use `contains` and not equality. The view may add a label or the question text around the notes, and I only care that the memo reaches the screen. I pass the actual text as the failure message so a mismatch is easy to read. This test needs an import for `android.widget.TextView`. Everything else the two tests use, such as RecyclerView, FragmentActivity, DialogFragment and JsonNode, already appears in the existing tests, though I should check the imports when compiling.

If either test fails against the current code, that shows where production needs fixing. The tests themselves pin down the required outcome and do not depend on how the code reaches it.